When the app refreshes the current unit's routines from the server, it wipes every cached routine, including those belonging to other units. A user who has routines cached for a second unit loses them locally until that unit is loaded again. The refresh should drop only the current unit's stale routines and leave other units' cached routines untouched.

Right now RoutinesFetcher.saveCallResult calls routineDao.deleteAll() once before saving the responses, so that routines missing from the response disappear. The fetcher works per unit, yet that delete has no unit scope. Loading one unit's routines therefore empties the whole routine table. RoutineDao already filters reads by unit in getRoutines(unitId). The fix that fits is a matching deleteByUnit(unitId) query, "DELETE FROM routine WHERE unit = :unitId", called in place of deleteAll(). The fetcher already uses unitId, so that is the value to pass. Removing routines only after diffing against the response would be more work and would still need the unit scope. I'll reword the comment to say other units' routines stay. Whether triggers and actions for the deleted routines cascade is the same as before and probably needs a look.

The test in SmartHomeJobsTest inserts a routine "Away" with id 7699 for unit 7199, waits until getRoutinesForCurrentUnit succeeds with data, then asserts that routine 7699 is still stored with its name.